When a player answers "No" in the building's choice dialog while a construction, deconstruction or upgrade is underway, the task is not cancelled. Today the controller only gets refreshed, so the work carries on. Choosing No should cancel the running task. The building should be deselected and fall back to the state it had before the task. A cancelled construction should leave its spot empty.

In `onNo`, the listener returns early if `building.eventTracker` is null. Otherwise it switches on `getCurrentEventType()`, and for `constructing`, `deconstructing` and `upgrading` alike it calls `BuildingController.getInstance().refresh()` before playing the button sound. A refresh only re-reads state; it never asks the game to stop anything. That is why declining leaves the task running. I'll route each case to its own request on `GameApis.buildingApi`: `cancelConstruct`, `cancelDeconstruct` and `cancelUpgrade`, each given `eventTracker.getBuildingIndex()`. Separate calls fit because each cancellation probably unwinds different state, and that holds above all for construction, which has to leave an empty spot. Once the events `BuildingController` is no longer used, its import goes.

After the switch I'll call `building.deselect()` and `eventTracker.onEventCancelled()` so the UI shows the state from before the task. These run for any event type, including ones outside the three cases, which still get the sound. The null-tracker early return stays and skips the sound. It's worth checking whether `onEventCancelled` clears the tracker in a way that `deselect` depends on. A test should check that each event type sends its matching cancel request with the building's index, that deselection and `onEventCancelled` follow, and that a null tracker does nothing.